The custom-order test moves an order through its lifecycle by writing raw state codes and field values straight into the fake server's order JSON. That ties the test to the server's internal layout. The fake server should offer readable steps for paying and shipping an order instead.

Right now the test takes the order JSONObject out of server.orders.orders and writes into it directly. For the deposit step it sets "state" to "4" and "hasAmount" to "400000". For shipping it sets "state" to "6" along with "logisticsOrder" and "logisticsCompanyCode". So the test has to know the numeric state codes and the amount unit, which looks like 100 times the yuan figure. It also jumps from state 4 to 6 without ever recording the balance as paid. If the fake's data shape changes, or another test needs the same steps, this logic gets copied around.

I'll give the fake order store a payment step and a shipping step that take the order id, plus a tracking number and carrier code for shipping. The test then calls the payment step once after the deposit. Before shipping it calls the payment step a second time, probably so the balance is settled and the shipped order stays consistent, and then ships. The assertions stay the same. After the first payment the status must still read "待付尾款 8000.00  已付:￥4000.00", and tapping the logistics row must still open tracking for SF1001 with shunfeng. If the helper stores amounts in another unit or uses other state codes, those assertions will catch it.